The talisman screen's 设为壁纸 button opens the system live-wallpaper chooser, and the app remembers which talisman was picked. But the app offers nothing in that chooser that actually shows the talisman, so the button leads nowhere useful. Users should find the app's own live wallpaper in the chooser, listed under the app's name "风水罗盘". Once they pick it, the home screen should show the saved talisman as large as fits the screen, centred on black, without cropping. Until a talisman has been chosen, it should just be black.

Today the catalogue test stops once it confirms that clicking the wallpaper button starts an intent with the action android.service.wallpaper.LIVE_WALLPAPER_CHOOSER. FuWallpaperHelper.saveWallpaperFu writes flags, fuId and fiveFuIndex into the "fy_wallpaper" preferences, but nothing reads them back. Nothing renders them either. The chooser has no entry from this app, so the saved choice is never used. The missing piece is an actual WallpaperService.

Another route would be to drop the chooser and call WallpaperManager with a static bitmap. I'm keeping the chooser flow because the button already sends users there and the helper already stores the choice for a live wallpaper. So I'll add FuWallpaperService. Its Engine draws on onSurfaceRedrawNeeded and whenever it becomes visible. Each draw locks the canvas, fills it black, and loads the talisman through a new FuWallpaperHelper.loadWallpaperFu. That method rebuilds a LingFu from the three stored values, or returns null when "flags" has never been saved. The bitmap comes from LingFuDataUtils.loadFuBitmap. It is scaled by the smaller of the width and height ratios, so it fits without cropping, and centred in both directions.

There are a few edge cases. lockCanvas can return null, and then I simply return without posting. With no saved talisman the screen stays black rather than failing. Because the scale uses the minimum ratio, a tall screen gets bars above and below, and a wide one gets bars at the sides. The service also has to be declared so the chooser can find it. That probably means a manifest entry with the wallpaper service intent filter and bind permission, plus meta-data pointing to a wallpaper description. The label has to resolve to "风水罗盘". I still need to check how the manifest and resources are set up for this.

The test should pin down both halves. First, query services for WallpaperService.SERVICE_INTERFACE in our package with GET_META_DATA. Build a WallpaperInfo from the result and assert its label is "风水罗盘"; this also checks that the meta-data parses. Second, run the engine's redraw against a 90×160 bitmap canvas, using a proxy SurfaceHolder whose lockCanvas returns that canvas. Check the shadow canvas description, which should end with the bitmap drawn at (0.0,12.5) with height 135.0 and width 90.0. That proves the saved talisman is fitted to the full width and centred vertically.